In HeytapIdHelper, the code that fetches the OUID from the Heytap open-ID service is hard to follow because its local variables have names that say nothing about what they hold. The certificate bytes are bArr, the digest is instance, the proxy is called heytapOpenIdStub even though it is cast to the proxy type, and the two parcels are obtain and obtain2. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same transaction, argument order and error handling. The point is to make later review and maintenance of this remote call easier.

The method takes the first signing certificate's bytes and hashes them with a SHA1 MessageDigest, which it null-checks before use. The hex-encoded result becomes signatureSha1. It then casts the service binder to HeytapOpenIdProxy and requires it to be non-null. It obtains two Parcels, writes the interface token "com.heytap.openid.IOpenID", the package name, the signature hash and "OUID", and calls transact with code 1 on the proxy's remote. After that it reads the exception and the result string from the second parcel. The finally block recycles both parcels. None of this logic is wrong. The trouble is the names. bArr, instance, obtain and obtain2 hide which parcel is the request and which is the response, and heytapOpenIdStub names the stub while holding the proxy. That is the kind of mismatch that leads someone to write to the wrong parcel later.

I am limiting this to local renames: certBytes, sha1, proxy, data and reply. data and reply match the Android Binder conventions for transact, so the direction of each parcel becomes obvious. I am not pulling the transaction into a helper method or changing the cast. The comment above the cast already explains when it holds, and restructuring would risk changing behaviour in a remote contract whose argument order matters. The same naming cleanup is happening in neighbouring classes such as BannerView and the session trackers, so this stays consistent with them.

Because the renames are local, nothing outside the method needs to change. I do need to make sure every use is updated, including the recycle calls in finally and proxy.remote, so that the build still compiles. A test, if one exists, should pin down that the transaction writes token, package name, signature hash and "OUID" in that order with code 1. It should also check that the OUID is read from the reply, and that both parcels are recycled even when transact throws.